Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: starting MainActivity and draining the main looper, opening a screen from the options menu and checking the started intent, reading a TextView's text, counting rows in a table. The copies drift apart, and a fix made in one class does not reach the others. The shared plumbing should live in one place that every test class uses, so each test reads as the behaviour it checks. What the tests check must stay the same.

In ScreensTest, openFromMenu builds MainActivity with setup(), idles the main looper, clicks the menu item through the shadow activity, and checks that the next started intent names the expected class. It then builds that screen from the intent, idles again and returns it. The class also has a private text(Activity, int) that casts to TextView, writes shadowOf(Looper.getMainLooper()).idle() inline, and casts a RecyclerView row's TextView by hand. MainTest and PlansTest hold near-identical copies: their own startMain, their own count(table), and PlansTest's openPurchase, which repeats the menu-click-and-assert steps. Nothing is wrong with any single copy. The problem is that there are several of them.

I'm gathering these into one package-private, non-instantiable TestSupport class and pulling it in with a static import. It gets idle(), startMain(), an openFromMenu that takes an already started MainActivity and returns the activity controller, and a text helper that works on a View. Taking a View rather than an Activity lets the same call read a RecyclerView row, so the inline cast in the apps test goes away. The about test's license_text click then calls idle(). ScreensTest keeps its private openFromMenu(itemId, screen) as a thin wrapper around the shared one, so its many call sites need no edits. The generic row-finding and WebView helpers that only this class uses stay where they are. A base class would be the other option, but the test classes share no state, and static helpers keep the @RunWith setup untouched. The count helper takes a whole SQL string with arguments, not a table name, so MainTest's calls have to change to spell out the select.

One edge case is name clashes under the wildcard static import. ScreensTest must lose its private text(Activity, int), or it would shadow the shared one. Any local helper left with the same name and a different signature still shadows the shared one, so the shared one must then be called through TestSupport. The unused imports of Looper and TextView go. The JUnit static imports and shadowOf stay, because the tests still use them directly.

This is a test-only refactor, so the checks themselves are the tests. Each test in ScreensTest, MainTest and PlansTest should pass with the same assertions as before. The shared openFromMenu must keep the class-name assertion on the started intent, so a wrong menu wiring still fails loudly instead of building the wrong screen.